The adapter behind the quote-page finance news lists is called ArticleAdapter2. The name says nothing about what it does or where it is used, and it is easy to confuse with the other article adapters. Give it a name that matches its role, the quote finance news rows it binds through quote_finance_news_item. Both quote news fragments should keep working exactly as they do now.

ArticleAdapter2 is a CommonAdapter<ArticleBean>. Its doc comment says it has the same row binding as ArticleViewpointAdapter. QuoteNewsInvestFragment builds it with R.layout.quote_finance_news_item, the shared articles list and isInvest as the viewpointMode flag. QuoteGoldReferenceFragment does the same with showImages. The only problem is the name: the "2" suffix hides what the class is for. I'm naming it after the layout it inflates and the screens that use it, so QuoteFinanceNewsAdapter. That is better than a general name like a second viewpoint adapter, because the class is only used on the quote news screens.

This is a pure rename. I move the class file and rename the class and its constructor, leaving the parameters and body alone. Then I update the import, the field type and the constructor call in both fragments. The item click listener and load-more setup in QuoteNewsInvestFragment do not change. I still need to check for anything that refers to the class by name, such as ProGuard rules, other adapters or comments. Layouts and resources don't need to change. No behavior changes, so no new test is needed. The check is that the project compiles and both quote news lists still show and open articles as before.